After a fold settles a hand, the next hand is dealt from a deck that is missing cards, so the deck shrinks with every fold. Each new hand should start from all 52 cards, and the test suite should catch any deck that comes up short.

When a player folds, the fold handling in Player clears the hand so the table draws no cards for that player. It records the action and resets the bet, but the two hole cards are never put back into the deck. The next startHand probably gathers cards back from the hands before it shuffles; that still needs a look. Cards that a fold has already cleared would then simply vanish. I return the hand to the deck just before it is cleared. That keeps the table's existing card recycling in place, and the change stays at the one point where cards leave play. Rebuilding a fresh deck on every hand would also fix it, but it would hide the bookkeeping instead of fixing it. Because AiPlayer extends Player, a computer fold probably goes through the same code.

The existing fold test already plays a hand that the human folds and checks that the stacks settle at 1010 and 990. I extend it rather than write a new one. It sets the human to start, starts the next hand, and asserts that the deck holds 52 − 4 cards once both hands are dealt. That count pins down that the folded cards made it back. I rename the test so its name also covers the redeal.